When the main screen is closed before its new-version offer comes up, the offer still appears later, attached to a screen that no longer exists. A user who leaves quickly can get a stray dialog, or the app can hit a leaked-window error. The offer should only be shown by a main screen that is still open. If the screen has already been destroyed, nothing should pop up, and the offer from a screen that stays open should be unaffected.

MainActivity probably schedules the new-version check and its AlertDialog on a delayed main-looper callback. Nothing ties that callback to the activity's lifecycle. So an instance that goes through pause, stop and destroy still runs the callback after the delay and builds a dialog on a dead window. The clean fix is to keep the pending work owned by the activity and drop it in onDestroy, for example by removing the Handler callbacks. A guard on isFinishing() or isDestroyed() at show time would also stop the dialog, but it leaves the runnable holding the activity until it fires. It also misses the case where the update check is still in flight, so I would cancel the callback and also guard any asynchronous result path that leads to the offer.

The test in MainActivityTest must tell the two screens apart. I launch the normal activity, take its offer dialog and dismiss it. Then I build a second MainActivity with the same intent, set it up, and take it straight through pause, stop and destroy. Next I idle the main looper for six seconds, which should be long enough to pass the delay. The latest dialog must still be the first offer, the same instance. This also makes sure the check does not just suppress every offer.